A second tap on the PLAY mode button should stop playback and return the tuner to AUTO, as a toggle would. Today the tuner briefly passes through AUTO and then lands in PLAY again, so the user cannot switch PLAY off with that button. Also, when microphone permission is missing, starting to listen still reports success, even though nothing is recorded.

In clickButton, when PLAY is clicked while PLAY is already the mode, the code recursively calls clickButton(TunerMode.AUTO). It then falls through to tunerManager.setMode(clickedButton) and the rest of the method with PLAY. The AUTO transition runs fully and is immediately overwritten. Returning right after the recursive call is the smallest fix: the recursive call already does the AUTO work, including arrow hiding and icon updates. Rewriting the branch to set AUTO inline would duplicate that logic. I also update the method comment to say a repeated PLAY click goes back to AUTO.

startRecordingSound has a similar fall-through. In the not-granted branch it shows the permission snackbar but then reaches the final return true. It should return false there. Its doc should say false also covers a missing grant. The callers of startRecordingSound still need a look to confirm they handle false sensibly in that case. A test should click PLAY twice and assert the mode is AUTO and the play button shows modePlayStartIcon.